The camera-photo test for the report form currently covers only the easy path: the photo picker screen (AgregarFoto) stays alive while the camera app is in front. On real devices Android often destroys and rebuilds that screen in the meantime, for example when the phone is turned. The photo then has to be recovered once the camera's answer reaches the rebuilt screen, and the report form should still end up filled. Today nothing checks this, so losing the photo path on recreation would go unnoticed.

The test now follows the report form into AgregarFoto through the `follow` helper. It taps the take-photo button and reads the camera intent off the shadow. It writes an image into the file named by EXTRA_OUTPUT. Then it delivers RESULT_OK with `receiveResult` on the same activity instance before handing the result back to FotoReporte. That instance never dies, so any state the picker holds in plain fields, most likely the pending file or Uri, is still there. A picker that forgets its output file on recreation would pass this test but would drop photos on a device.

To model recreation I need an ActivityController and not just the activity. So I stop using `follow` here and build AgregarFoto myself from the intent FotoReporte started. I read that intent with `getNextStartedActivityForResult` on the report and keep it in `started[0]`, because `giveBack` still needs it. After the button tap I keep the whole IntentForResult, since its request code is needed after recreation. Once the image is written I call `recreate()` on the controller and take the new instance. Because that new instance never launched the camera, `receiveResult` probably can't match the intent, so I call `onActivityResult` on it directly with the saved request code. The test then goes on with `giveBack` and `assertFilled` as before.

This needs imports for ActivityController and ShadowActivity. The test must pin down that a picker rebuilt between launching the camera and getting its answer still returns a photo that fills the report. If AgregarFoto doesn't save its capture target in saved instance state yet, this test should fail until it does, and that code still needs a look.